Several Robolectric test rigs (the scene home, the device rig, the climate home and the gateway link tests) each stage a signed-in account the same way. Each one makes up a random mobile number, writes the same set of user, account, project, host and mqtt preferences, and re-initialises the application's guid and host id. Each also carries its own copy of the "broker channel is linked" wait. The copies already differ slightly, for example in the mobile prefix. Any change to what sign-in leaves behind has to be made in every file. I want one shared way to stage a remembered account and to wait for the broker link, so the rigs stay consistent.

Today SceneHome.open builds a mobile number by hand as "138" plus a random offset, registers it with the cloud stub, and creates the project and host. It then writes SPUtils user name, account inner id, my guid, project id, host guid and mqtt through a Context taken from RuntimeEnvironment. After that it calls initMyGuid and initHostid on MyApplication. Its private brokerLinked checks three things: MQClient's channel is non-null, the channel is open, and it is the channel recorded in the last connect info. DeviceRig, ClimateHome and GatewayLinkTest repeat the same sequence almost line for line, some with a "139" prefix and some with an inline lambda.

I plan to add an AccountSteps helper in the main test package with two methods. newMobile returns a fresh number. remember(mobile, account, project, host, mqtt) does the preference writes and the two MyApplication init calls. brokerLinked becomes a static on the existing Gateway test class, so callers can pass Gateway::brokerLinked to app.waitFor. The mqtt value stays a parameter because GatewayLinkTest opens projects with different flags, while the other rigs pass 1. I leave the password out of remember, because SceneHome never sets one and the others set it themselves.

In SceneHome the Context local, the SPUtils import and the rabbitmq Channel import become unused, so they go. MyApplication is still needed for setProject and getProject. The order has to stay as it is: remember runs after the gateway and SceneConfig are set up, and before EventBus registration and ProjectUtils.mSetProject. Otherwise initHostid could read stale preferences. The other rigs change the same way. ClimateHome keeps its token writes before remember. GatewayLinkTest keeps the Channel import, because the watchdog test still closes a channel directly.

The helper mobile numbers must stay unique enough that each test gets a fresh cloud account. Collisions were already possible with the random approach, so newMobile should not make that worse. The existing scene, device, climate and gateway link tests are the check here. They should pass unchanged, and that shows the shared steps leave the same state behind. In particular the watchdog test should still see a new channel after reconnecting.